Posting and subscribing to events goes through several different dispatchers. Some code uses an eventdispatch.EventDispatcher, some uses an eventbus.EventDispatcher, and some calls an unclear wf.c_2.b().f(...). Tests already check EventBus registration in places. Because posters and subscribers can sit on different buses, events like ProductClickEvent or FilterChangeEvent may never reach the main activity. Everything should post and unregister on one shared bus.

Right now this category fragment test unregisters `main` in its teardown with `EventDispatcher.getDefault()` from the `eventdispatch` package. Two tests post events through that same dispatcher: one sends a `ProductClickEvent` and expects the next started activity to carry the product id, and the other sends a `FilterChangeEvent("CATEGORY", null)` and expects the sort list to become visible. Production code elsewhere is split. The click-action code posts through `wf.c_2.b().f(...)`, while the sync, refresh and filter listeners use an `eventbus.EventDispatcher`. A review-list test already checks `EventBus.getDefault().isRegistered(detail)`, which suggests the activities probably register on greenrobot's `EventBus`. If that holds, a post sent through any other dispatcher reaches nobody, and an unregister call on another dispatcher does nothing.

I am moving every caller to `org.greenrobot.eventbus.EventBus.getDefault()` rather than keeping one of the local dispatchers, because the subscriber side and the existing test check already use EventBus. Each `@After` has to unregister `main` on EventBus too. If it does not, the default bus keeps holding stale activities between Robolectric tests and they pile up across runs. Some activity registration sites may still need a look to confirm they use EventBus. The two event tests here are the ones that prove posts actually arrive. They should keep checking the started product id and that `getSortByList()` is `View.VISIBLE` after settling.